The settings mapper in the epg.mapper package no longer compiles against the current model and API classes. Menu entries now expose their children as subMenuEntries, and the Filters entity takes its list as newsFeed. The API's filter items are now FluxDossierFilter objects that carry a dossierId rather than an id. Logo conversion has also moved out of a top-level extension function. The mapper needs updating so that settings responses again map into Settings, with menus, submenus, logos and thematic filters carried over as before.

Today the mapper imports a top-level toLogo extension from app.color and calls logo?.toLogo() when building a MenuEntry. It builds Menus with the named arguments primary and secondary, passes submenus as subMenu, and builds Filters with thematicFilters. Thematic filters are converted from GetSettingsApiResponse.Data.Filters.Filter using id. The surrounding classes have probably been reshaped, so these names and types no longer line up. Logo conversion now lives on a LogoMapper object in app.color, and the filter item type is FluxDossierFilter with a dossierId field.

I'll switch the import to LogoMapper and keep the null handling with logo?.let { LogoMapper.toLogo(it) }, so an absent logo still maps to null. Submenus go in under the subMenuEntries parameter, and a null submenu list still falls back to an empty list. Filters gets newsFeed, and the receiver of toThematicFilter becomes FluxDossierFilter. ThematicFilter is built with dossierId instead of id, which suggests that class was renamed too; I should confirm that. For Menus I'll pass the two lists positionally rather than by name. That assumes primary then secondary is still the constructor order, and I need to check that, because a silent swap would compile without complaint.

A test should map a sample response and assert several things: primary and secondary entries land in the right places, nested submenus are preserved, a missing submenu list becomes empty, and a null logo stays null. It should also check that each newsFeed item becomes a ThematicFilter with the matching dossierId, name and slug.